Fragment builders in the app use mixed naming. The appraisal series fragment is created through a `newBuilder()` factory and takes its brand through a `setBrandId` setter. Callers should get the same short fluent style other fragment builders are moving to, `builder()` plus a plain `brandId(...)`, so construction reads consistently across screens.

Right now `AppraisalSeriesFragment_` exposes a static `newBuilder()` that returns an `AppraisalSeriesBuilder`. That builder extends `FragmentBuilder`, and its `setBrandId` writes the value into `args` under `BRAND_ID` and returns the builder for chaining. The behavior is fine. The friction is only in the names: nearby fragment builders such as SkuCouponDialog, PromiseSellApplyDetail and DiscoverLiveDetail are moving to `builder()` with bare property-named setters. I'm renaming both methods here so this fragment matches them.

I'm renaming rather than adding aliases, so each fragment has one API instead of two. The bundle key and the stored value stay exactly as they are. Only the method names change, so `readArguments` still finds `BRAND_ID`. Every caller of `newBuilder()` or `setBrandId` on this fragment needs a look and must move to the new names, or the build breaks. A small test should build the fragment with `brandId("x")` and assert that its arguments hold "x" under `BRAND_ID`.